When a user taps an action card on a document's details screen, the screen needs to know which action was tapped. The horizontal action bar adapter can insert or replace its labels, but it cannot say which label a tapped card shows. It should give that label from the card's own text, and fall back to the bar's first label when the card shows no text.

Today the adapter `b` keeps its labels in `c`. `d` inserts a label at an index, `e` replaces the list, and each bound button tells the listener its label on a tap. Other code on the details screen probably handles a tapped card as a plain View and needs the label from it. The adapter has nothing that maps a view back to a label. A card may be the MaterialButton itself or a layout that wraps a TextView, so I search the view tree recursively. A TextView gives its text, and a ViewGroup gives the first text found among its children, in child order. When nothing turns up, I return the first entry of `c`, or an empty string if `c` is empty, so callers always get a String.

I considered looking the view's position up through the RecyclerView instead. That fails for views that are not attached holders, while reading the text works for any view. MaterialButton is a TextView, so it matches directly. One edge case needs a test: a TextView with empty text returns "" rather than the fallback, because only a null text falls through. Tests should cover a button, a nested layout, a view with no text, and an empty label list.